SaveUserPOI.save and the other use cases take their callback as an `i_2<TextMessage>` imported from `rx.i_2`. That type name is unclear, and callers cannot tell from it that they should pass an RxJava subscriber. The signatures should take the standard RxJava `Subscriber` type, so the API is readable and callers can hand in ordinary subscribers.

Today SaveUserPOI.save(String id, Location location, String name, i_2<TextMessage> subscriber) builds a UserPOIRealm from the caller's id, the location's coordinates and the current wall-clock time, then passes it to the repository. Its only odd part is the callback type, `rx.i_2`, whose meaning is unclear. The same import and parameter type appear in the sibling use cases: UpdateUserPOI, DeleteUserPOI, GetUserPOIUI, ListUserPOIs, RenameRouteUseCase, RouteCopyTask and the others. SyncRoutesUseCase also uses `rx.c.f_2`, which becomes `rx.functions.Func2`. Fixing only this file would leave the API inconsistent, so every use case changes together.

I swap the import for `rx.Subscriber` and retype the parameter, leaving the body alone. The chained calls such as `.b(...)` and `.a(...)` still use short names, and I am not touching them here. Whether `Subscriber` resolves, and whether the subscribe call still accepts it, needs checking in a compile run. A test should confirm that save still delivers the repository's TextMessage to the passed Subscriber.